The FAQ detail remote data source doesn't line up with the rest of the FAQ module. It imports Single from the old RxJava 1 package, while the FAQ view models subscribe through RxJava 2. Its response handlers are also typed against an unclear Gson class named i_2 rather than Gson's real JSON object type. Both need to point at the real types so the FAQ code compiles and works as one unit.

Right now the data source imports rx.Single. The view models that consume it use io.reactivex types: Disposable, Consumer, CompositeDisposable, subscribeOn, observeOn and subscribe. A Single from the RxJava 1 package can't be handed to an RxJava 2 disposable container, so the import has to become io.reactivex.Single. The response type has a separate problem. mapResponse, parseSuccessResponse and parseErrorResponse all take Response<i_2>, where i_2 is imported from com.google.gson under a name whose meaning is unclear. The handlers treat the body as a JSON object and hand it to Gson, so com.google.gson.JsonObject is the type they actually mean. Swapping the type in all three signatures keeps them consistent with one another, and probably with the Retrofit service they receive responses from. That service interface still needs a look to confirm it declares JsonObject.

The branching stays as it is. Code -1 and any unlisted status still map to the generic error. Only 200 parses a body and only 400 reads the error body. requestType 684 and 690 choose between FaqResponse and FaqMessage. A test should pin exactly that mapping with JsonObject bodies. It should also check that a malformed 400 body falls back to the localized unknown-error string, and that the returned Singles subscribe cleanly into a CompositeDisposable on the io and main-thread schedulers.